The background loading tasks in the image list fragment and in the document fragments (all-documents, PowerPoint) each copy the loaded list into a private field of the task and then copy it again onto the fragment. That extra copy step should go away. Behaviour must stay the same and the code should get simpler.

Right now AllImagesTask keeps its own images field. doInBackground calls getAllImages(), which probably fills the fragment's loadedImages, and then stores that reference in images. onPostExecute assigns images to imageList. The field never holds anything besides the same reference as loadedImages, so it is only an extra hop. AllDocumentTask (documentList) and PptDocumentTask (loadedList) do the same thing. I'll remove the field in all three and assign the fragment list straight to the result list in onPostExecute.

AsyncTask runs onPostExecute after doInBackground, so that callback still sees the value getAllImages() left in loadedImages. I should check that nothing else writes loadedImages in between. Another running task could, because before this change each task's snapshot was already taken. The empty-list path, where imageList.size() is 0, stays as it is. A test should check that imageList matches the loaded result after the task finishes, both when there are images and when there are none.